Several HTTP response listeners (the gearbox-oil quote in TransmissionActivity, fault codes, training list, agent map, engine oil) store the parsed response in a local variable called `weather`. None of these screens deal with weather, so the name misleads anyone reading or maintaining them. Rename it to something neutral that describes a response entity, with behaviour left exactly as it is.

In TransmissionActivity the `onSucceed` of `Listener` takes `response.get()` into a `GearcaseEntity` named `weather`. It then branches on `getStatus()`. On 200 it reads `getData()` and fills in the care cycle and the prices, which are worked out in cents. On 401 it calls `StartLonin(10001, ...)` and resends after login. Any other status shows `getMsg()` as a warning toast. The name was probably copied from an older weather example and carried into every listener. It says nothing about the object, which is a gearbox quote entity. I rename it to `entity` rather than a type-specific name such as `gearcase`, so that the same pattern reads the same way in TabFaultCodeFragment, TrainingActivity, TabInteractiveAllianceFragment, EngineActivity and PublicMapActivity. I make it there too.

This is a pure rename inside one method's scope. Every use of the local has to change together: the declaration, `getData()`, both `getStatus()` checks and `getMsg()`. Otherwise the file will not compile. Before choosing `entity` I still need to check that no field or outer variable called `entity` would be shadowed in these classes. No new test is needed. Existing behaviour should still hold: a 200 fills in the quote, a 401 logs in and retries, and anything else shows the server message.